The two shared string arrays in MenuCanvas that hold per-channel state have names that don't say what they hold. One holds an enabled flag per channel ("1" or "0"), and the other holds the last downloaded date per channel. They are called pageValues and bookmarkValues, so anyone reading TvMenuCanvas, ChannelDownloader, MainLoader or the tests has to trace the code to find out what they contain. I want them renamed to describe their contents. Behaviour, persisted record layout and ordering must stay exactly as they are.

Right now TvMenuCanvas reads pageValues in several places. loadChannelLists passes it to countEnabledItems, buildEnabledLabels and buildEnabledCodes. The channel checkbox setup parses each entry and treats 1 as checked. saveChannelSelection writes "1" or "0" back from the checkboxes. The enabled-channel counter parses each entry again. So the array is plainly a per-channel enabled flag, and the sibling array in MenuCanvas is a per-channel last-date. MainLoader fills the date array with "0000-00-00" when there is no stored record, and ChannelDownloader's storeDate writes into it. The names pageValues and bookmarkValues hide all of this.

I'm doing a straight rename to channelFlags and lastDates rather than wrapping them in a class or accessors. Both are public static fields shared across several canvases and a reset path, and a rename keeps the change mechanical with zero behavioural risk. Every reference has to move together. That covers:
- the declarations in MenuCanvas
- its reset code, which reallocates them with length 1 and later nulls them
- the save routine that joins them into records 2 and 3
- MainLoader's applySettings and its comment
- ChannelDownloader's loop and storeDate, plus its comment
- the TVControlTest assertions
- the comment in TvMenuCanvas about checkbox order, which names the array

The stored record contents and ids don't change, so existing data still loads.

Nothing here changes logic, so the existing tests are the check. The download test should still find the first and third channels holding the same last date, and the second still at "0000-00-00", now read through lastDates. A compile across the project is what catches any missed reference.